The generated-style page classes for the admin wizards, such as the deploy wizard page, are hard to read and review. Nearly every call and field access is wrapped in a redundant cast of `this` to `CfJspPage`, even though each class already inherits from it through `CFPage`. The noise hides the actual control flow: the availability check, the standalone/jrun/Standard redirect, and the frameset output. I want these pages to read as plain inherited calls while rendering exactly what they render today. The same cleanup should apply across the sibling wizard pages so they stay consistent.

Right now `bindPageVariables` and `runPage` reach every inherited member through `((CfJspPage)this)`. That covers `bindPageVariable`, `bindImportPath`, `_setCurrentLineNo`, `_whitespace`, `_initTag`, `_get`, `_autoscalarize`, `_resolveAndAutoscalarize`, `_structSetAt`, `checkSimpleParameter`, `_pushBody`, `_popBody`, and the `pageContext` and `parent` fields. The class extends `CFPage`, which is a `CfJspPage`, so the upcast adds nothing a reader needs. It only makes long lines longer, like the `URLEncodedFormat` writes for the three frames or the nested `_compare(_invokeUDF(...))` redirect checks. The comments beside the code explain the flow well. The code around them is what is hard to follow.

My plan is to drop the cast and call the inherited members directly, or through `this.` for the two fields. I'll keep every other cast, because those do real work. `(PageContext)this.pageContext` still narrows the field type for `getOut()`. `(OutputTag)`, `(AbortTag)`, `(LocationTag)` and `(ImportedTag)` narrow what `_initTag` returns. `(GenericTag)`, `(ModuleTag)` and `(Writer)` pick the interface used for `hasEndTag`, `setAttributecollection` and `write`. Static helpers such as `CfJspPage._invokeUDF`, `CfJspPage._compare`, `CfJspPage._validateTagAttrValue` and `CFPage.URLEncodedFormat` stay class-qualified, since that is how static calls should read. I considered pulling the repeated `getAdminVariant()` call into a local, but the comments note it runs twice on that path. That is a behaviour question, not a readability one, so I'll leave it out of this change.

The one place this is not purely cosmetic is field access. In Java, fields bind statically, so `((CfJspPage)this).parent` reads the field declared in `CfJspPage`. If `CFPage` declares its own `parent` or `pageContext`, plain `this.parent` would read that one instead. I still need to check that `CFPage` hides neither field. For methods the cast is harmless under virtual dispatch, as long as they are instance methods. If any of `_whitespace`, `_get` and the rest turned out to be static and also redeclared in `CFPage`, the cast would have chosen the `CfJspPage` version. That is worth a quick look too, though they are probably plain protected instance methods.

Local variable names don't collide with anything I'm unqualifying. `out` is a local `JspWriter` and is passed explicitly to `_whitespace`, `_pushBody` and `_popBody`. `parent` as a local shadows the field, but it is initialized from `this.parent`, so the explicit `this.` there stays. The `_pushBody`/`_popBody` pairing and the `finally` that restores `out` keep their exact shape. So do the labeled `Caught` blocks, the `return null` exits after the abort and location tags, and the `doStartTag`/`doAfterBody` loops.

This is not a one-file change. The build wizard archive display frame, the event gateways archive page, the admin frameset page and the other wizard pages use the same cast pattern in both methods. I'll apply the same mechanical change to each so the family stays uniform. Each file keeps its own formatting and parameter names (`varScope`, `_variablescope`, `var`, `varscope`).

For testing, what matters is that output is byte-for-byte identical. I'd pin down three paths on this page. When `IsCARAvailable()` is false, the feature-not-available message and `<br>` are written and the page aborts. When the variant is standalone or jrun and the edition is exactly "Standard", the page redirects to `../homepage.cfm` without a token. Otherwise it renders `<html>`, the localized title from the `l10n` tag, and three frames, each carrying the URL-encoded `archiveFileName`. I'd also check that `REQUEST.LOCALEFILE` is still built from the locale, defaulting to "en". A successful compile of every touched page is the first gate, since a hidden field would likely show up as a type difference there.